The locally stored ticker record is a plain data class. Nothing maps it to a database table, so the watchlist and its ordering cannot be saved on the device. It should be storable in a tickers table, keyed by ticker id, with its position saved too.

Today TickerEntity is a plain data class. It carries an id, the usual ticker fields, a position that the original Ticker model lacks, and optional industry grouping. No Room annotations are on it, so it cannot be persisted. I am annotating it as a Room entity with tableName "tickers" and making id the primary key, since ticker ids are already unique strings.

The position column needs care. I am storing it under the column name "order_index" instead of the field name. That keeps the column name descriptive of ordering and leaves the Kotlin property untouched for callers. The tags field is a List<TickerTag>, which Room cannot store directly. A TypeConverter for it probably needs adding or checking, along with a DAO and the database class listing this entity.

A test should insert entities and read them back. It should confirm that the primary key replaces or conflicts as intended, that tags round-trip, and that ordering by order_index matches position.